Two behaviours in the PDF document engine have no tests. The first is the link editing panel. When a user creates a link on a page and then points it at another page of the document, the saved file should contain a link whose destination is that page. The second is a recorded command that cannot complete, either because it throws or because the document is already closed. Its follow-up should still be told what happened, with the error message in the first case and a "missing" result in the second. Without coverage, either path can break silently.

Neither path is exercised in this test class today. Existing tests open a generated three-page document with `PdfDocument.open` and check output, such as "3 pages" in written text, but nothing creates a link, edits it through `LinkAnnotation`, and reads it back. Nothing calls `recordCommand` with a failing body either. I want both contracts pinned without touching production code, so this work is tests only.

For the link test, I create a URI link on page 0 through `NativeCall.call` on the document handle with opcode 214. I pass the rectangle and the URI bytes and take the returned id. Then I set the panel's `pageCounter` to 3, build the annotation, and apply it through a `Deferred` against `doc.nativeHandle`, expecting `Boolean.TRUE`. Checking only that return value would not prove much. So I export the bytes with `LoadResult.exportBytes` and reload them with PDFBox. I take the first annotation on page 0 as a `PDAnnotationLink` and check that its `PDPageDestination` resolves to page index 2. That assertion also fixes the counter as one-based, so the expected index is 2 for a counter of 3.

For the command test, the follow-up is a function that collects whatever it receives into a list, and the command body simply throws `IllegalStateException`. The first call should hand the follow-up a `LinkResultFailed` that carries the exception's message unchanged. After `doc.close()`, a second recorded command should hand it a `LinkResultMissing` instead of throwing or doing nothing. Keeping both calls in one test, with the list indexed 0 and 1, also checks that the follow-ups are called in order. I still need to confirm that `recordCommand` accepts calls after close rather than raising an exception.